The NFC load tests only cover the 卡片圈存 (card load) path from the home tab. Nothing exercises the 卡片充值 (card charge) path. On that path, after the card is read, the charge screen offers to write an amount that is already loadable for the card. We need a test that shows confirming that offer puts the money on the card, and that the success view then shows the card number and the amount written. Without it, a regression in the charge-screen write would go unnoticed.

Today the test class has a single helper, readCard, that does the whole flow for one function. It signs in, opens 卡片圈存 on the home tab and checks that an ETCNFCScanActivity is started. It builds that scan activity, puts the card in the field, delivers a tech-discovered intent with a mock tag, and expects a QuancunCardByNFCActivity next. The function label and the target screen are both hard-coded, so I can't reuse it for 卡片充值, which lands on ETCNFCChargeActivity instead.

I'll make readCard generic rather than copy it. The new overload takes the function label and the expected screen class, bounded by Activity, and returns the screen that openNext yields. The existing one-argument readCard stays and delegates with "卡片圈存" and QuancunCardByNFCActivity.class, so the current load tests don't change. A copied helper would let the two flows drift apart. Both functions go through the same scan activity, which the helper already asserts, so parameterizing just the label and the next screen seems the right cut. I still need to check that Activity is imported in this file; it probably is, since other tests use activities.

The new test sets up an EtcCard001 for CARD_1 with a starting balance of 15000. It reads the card through 卡片充值, confirms the dialog by clicking its btnConfirm, and waits for a success view. The success result isn't a new activity, so I can't use openNext or peekNextStartedActivity. I'll look through the charge activity's support fragment manager for an ETCChargeSuccessFragment and return its view, or null until it appears. That needs the support Fragment and View imports. Polling with waitFor covers the asynchronous server call and card write. Returning null until the fragment is attached and has a view keeps the lambda from failing early.

The test should pin down three things. First, the card balance ends at 25000, which shows 10000 was written. Second, tvCardNo reads "卡号：" followed by CARD_1. Third, tv_pay_money reads "¥100.00". The amount relies on the fake server offering 10000 as loadable for CARD_1, which matches the canStoreAmount figure the existing test checks. I still need to confirm the fixture starts each test with that amount, since an earlier test in the class seems to leave it at 10000 afterwards.

I'm relying on ShadowDialog.getLatestDialog() being the confirm dialog from the charge screen and not some earlier dialog. Because readCard waits for requests before returning, the dialog should already be showing when I click. If the charge screen shows another dialog first, this will need a closer look.